The helper `HandshakeRunner.runHandshake` does not run a handshake. It reads a 2-bit tag and returns a 6-bit or 14-bit length, so its name misleads anyone reading the D2D handshake or ASL decoding code. The helper should be renamed to say what it does. Behaviour must stay the same.

The helper in auth.handshake reads two bits from a BitReader. Tag 0b01 returns the next 6 bits, tag 0b10 returns the next 14 bits, and any other tag throws "Invalid length tag". That makes it a variable-length integer decoder. In D2dHandshake it is used to step past a leading length field before two single-byte reads and the nonce. In AslCodec it is used to read the sequence number. Both call sites read as if a handshake ran mid-parse, which is confusing next to the comments about field order and nonce offsets.

I'll rename the object and function to LengthDecoder.decodeLength and leave the body alone, suspend modifier included. Nothing else in the helper needs to change. The import and call site in this file and in AslCodec need updating, and any remaining references to the old name still need a check. A test should confirm that each tag gives the same result and consumes the same number of bits, and that tags 0b00 and 0b11 still throw.